The month board's adapter is a near-copy of the week board's adapter. The two differ only in which medal images they show for places 1 to 3. Any fix to the row layout or the binding has to be made twice. The month board should reuse the week board's rows and keep its own medals.

Today WeekBangDanListAdapter's getView inflates item_star_bangdan and binds the rank, avatar, name and star count. For type 1 to 3 it shows a medal and hides the rank text. Otherwise it shows ORDERNUM and hides the medal. MonthBangDanListAdapter repeats all of this line for line: the fields, setType, getCount, getItem, getItemId and getView. The only difference is the choice of the month_list_* drawables instead of week_list_*.

I'll move the medal choice in the week adapter into a protected medal(int type) hook. Month then extends the week adapter, passes context and data to super, and overrides only that hook. The alternative is a drawable array passed through the constructor. That would change how both adapters are built, which seems more invasive. The week adapter must not be final, and its constructor has to be reachable from the subclass. I still need to check both.

getView calls the hook only inside the 1 to 3 branch, and the same ternary maps any other value to the third medal. So nothing changes for type 4.

A test should check that the month adapter still shows month_list_* for places 1 to 3, that week is unchanged, and that place 4 still shows the rank text.